Local variable and parameter names in ServerEndpoint are hard to read. The repository id parameter of getRepositoryRoot is called repoId2, and the null-reporting helper uses string, string2 and arrobject for its message pieces. These names carry numeric suffixes or generic type words that say nothing about the role of each value, so anyone reading or debugging the class has to trace usages to follow it. Rename them to names that describe what each value holds. Behaviour, public signatures and exception messages must stay exactly as they are.

In getRepositoryRoot the parameter repoId2 is the only AzureRepoId in scope, so the suffix marks nothing. It is used for the null check and to build the ContextRef path from getHost2().getHost(), getProjectSlug(), the git segment and getHost(). Renaming it to repoId matches how a single repo id is called elsewhere in the Azure code. Java parameter names are not part of the method's binary signature, so callers are unaffected. I keep the @NotNull annotation and the $$$reportNull$$$0(6) call, and I leave the odd getHost2/getHost pair alone. Changing which accessor is called would change behaviour, which is not the goal here.

In $$$reportNull$$$0 the roles are clear once traced. One string is the printf-style template, the array holds the format arguments, and string2 is the formatted text passed to the exception. I name them format, args and message. There is a tempting alternative: collapse the repeated switch statements on n into one table or a switch expression. I'm not doing that, because it would reorder logic whose branches must keep choosing IllegalStateException for 4, 5, 7 and 8 and IllegalArgumentException otherwise. A rename-only edit keeps review trivial.

The main risks are a missed occurrence or a new name shadowing an existing one. Neither is likely here, but I still need to check that nothing else in the method already uses format, args or message. Related classes with the same numbered-name pattern, such as the Azure refresh tasks and other reportNull helpers, are being cleaned the same way. Since nothing observable changes, existing tests should pass unchanged. A useful pin would be a test that passing null to getRepositoryRoot still throws IllegalArgumentException with the same message text.